The VIP detail view-data interfaces type every tracking field as the feature-local GoodsTracking. This ties buy box, popup, top ad, price, thumbnail and additional-info models to a VIP-only type instead of the shared tracking entity used across the app. These contracts should use the app-wide tracking source type so that tracking data can pass between features without conversion or duplication.

Today BuyBoxViewData imports com.ebay.kr.ralmelix.feature.vip.data.GoodsTracking and uses it in several places. It types the top-level tracking property, the open and close fields of ToggleTracking, and the tracking fields of CompareButton, LowestPriceButton and the image-bearing nested interface near line 99. All of these are nullable. The aTracking field stays ATrackingData, which is a separate concern. The goal is to type these against app.entity.TrackingSource, the shared entity. That way implementers don't need a VIP-specific wrapper. I'm changing the declared types rather than adding a typealias from GoodsTracking to TrackingSource. An alias would hide the dependency and keep the feature-local name alive, when the point is to depend on the shared type directly.

The same swap has to happen in the sibling contracts so they stay consistent: PopupInterface, ThumbnailObjectInterface, TopAdViewData, AdditionalInfoItemInfo, TopItemInfoInterface and PriceViewInfo. In PriceViewInfo, CouponButtonInfo and the signal-text interface declare a non-null tracking, and that non-nullness must be kept. The concrete data classes and mappers that implement these interfaces, along with the click and exposure tracking call sites, probably still produce or consume GoodsTracking. They need a look so they compile against TrackingSource, with deserialization and field names preserved. Tests should check that parsed payloads still fill the open/close and button tracking fields, and that null tracking still reaches the views as null.